The example plug-in host cannot exercise the qr plug-in's retrieval end to end. Its C-MOVE asks the PACS to send images to the gateway's own AE, but the host has nothing listening for them, so the moved images never arrive. Optionally, the host should receive those images into a local cache directory, on a configurable port and under the configured local AE title.</reasoning_effort>

Today PluginHost loads the properties file named by its first argument and builds the search, image and storage plug-ins by class name. It then calls their methods. The qr plug-in's C-MOVE names a move destination, and the PACS then opens an association back to that AE to send the images with C-STORE. The host never listens for that association, so retrieval through it cannot work. The plug-in does not run a receiver itself; the plug-in's test shows that whoever hosts it is expected to run one, and that test starts a dcm4che2 DcmRcv as "GATEWAY" writing to a cache folder.

I'll do the same in the host, but only when "receiverPort" is present, so existing property files behave as before. The receiver takes its AE title from "localAET", which should match the plug-in's localAET since that is probably the move destination. It writes to "cacheDir" and binds 0.0.0.0 so a remote PACS can reach it. It has to start before the plug-ins are created and called, so it is ready when the PACS connects back. A non-numeric port will fail in Integer.parseInt. A missing localAET or cacheDir is passed on as null, and what DcmRcv does with that still needs a look. The class comment should describe the new properties.